Several helpers in DeviceUtils open file and content streams and don't reliably close them. The Base64 encoder for a content Uri never closes its input stream. The rotate-and-save routine leaks its input stream when decoding throws, and it never closes the output stream it writes the JPEG to. These leaks pile up with repeated use. Streams should always be released, including when an exception is thrown, with no change in behaviour.

Right now `encoder(context, uri)` opens an InputStream from the content resolver, reads all of it and hands it to Base64, but never closes it. In the rotation routine, `fis2` is closed only after `BitmapFactory.decodeStream(...)!!` succeeds. The comment there says decoding is expected to throw for non-images, and that is exactly when we jump into the catch fallback with the stream still open. The `FileOutputStream` that receives the compressed rotated bitmap is never closed at all.

Kotlin's `use` closes the stream on both normal and exceptional exit, so I'll wrap each stream in it rather than adding try/finally blocks. For the Uri case the stream is nullable. `use` works on a nullable Closeable, so a null stream still produces the same encode-of-null result as before. In the decode, I keep the `!!` outside the `use` block so the stream is closed before the null check throws. The fallback path is untouched. A test should check that a non-image file still reaches the fallback and that the rewritten JPEG on disk decodes correctly.